When the engine hands a camera frame back through releaseImageInfo, the camera is closed and uninitialised instead of only the frame being freed, so capture stops mid-session. Frames also report the requested size even when the camera cannot use it and falls back to another size. And after a close and reopen, a frame from the earlier session could still be handed out. Each frame should report the real preview size, releasing a frame should free only that frame, and a reopened camera should start with no frame.

Today CameraBase.release() calls closeCamera() and unInit(). That is the hook the engine reaches when it is done with the frame requestData gave it, so simply returning a frame tears the whole camera down. I am making release() free the held frame and leave the camera as it is. The base version becomes a no-op, and a subclass that keeps a frame, probably CameraController, overrides it to drop that frame. Anything that really needs a shutdown already goes through closeCamera. The frame size is a separate issue. When initArCamera asks for a size the camera does not offer, the preview falls back to another size, but the ImageInfo and the dataTransmission call probably still carry the requested width and height. They should take the size the preview actually uses. On close, any pending frame has to be cleared so a reopen cannot return stale data.

The test asks for 800x600, which the shadow camera does not offer. It expects a width of 320 and dataTransmission 320 240 17. It then releases the frame and checks that the camera is still open and that requestCameraData returns null. Next it sends a preview frame just before closing, reopens, and expects null again. That last step pins down that close discards whatever arrived late. The other CameraBase subclasses still need a look, to make sure none of them relied on release() to close.